Several methods in StreamLocatorFactory, and similar ones across the codebase, put a call's result into a local variable only to return it on the next line. Static analysis flags this, and it adds noise. These methods should return the value directly with no change in behaviour, so the code reads more cleanly.

In StreamLocatorFactory, getLocationStream and getRealLocation each resolve a locator with getLocatorForProtocol. They then call the matching method on that locator and store the result in a local named result just to return it. The temporary adds nothing. It has no null check, no logging and no transformation, so returning the call expression directly is equivalent. The declared IOException still propagates the same way, and the locator lookup stays as it is. I'm keeping the locator local because naming it still helps readability, and inlining it too would be a pointless one-liner.

The same pattern shows up elsewhere, in SystemPaths, FileUtil, MapPropertyBag and others, so I'm applying the same cleanup there. In a few places a vague name like tmp becomes a descriptive one instead. Nothing here changes behaviour, so no new test is needed. The existing tests for stream lookup and real-location resolution should pass unchanged, and that is what I'd check.